The game collection topic screen still depends on a hand-built dependency graph and on a set of in-house wrappers for routing, schedulers, retries and navigation. That layer is going away. The screen and its presenter need to work against the standard stack the rest of the module is moving to: ARouter injection, the jess arms AppComponent, RxJava schedulers and the rxerrorhandler retry.

Behaviour must not change. The same requests should be sent with the same parameters, still retried, and still delivered on the main thread. Share, reserve, rebate-account and logout flows should behave exactly as they do now.

Today the activity builds its presenter in `injectDependencies(AppGraph)`. It chains four providers through `ModelFactory`, `ModelProviderFactory`, `ViewProviderFactory` and `PresenterFactory`, each wrapped by a helper, `dagger.internal.a_2.b`, whose purpose is unclear. Elsewhere the screen leans on `RouterInjector`, `BackgroundSchedulers.IO`, `MainThreadSchedulers` and `ActivityNavigator`, and on a helper, `android.support.v4.media.a_2.r(2, 0, ...)`, whose name is equally unclear but which by its arguments seems to add retry behaviour. The sibling `LimitTimeDiscountActivity` and both presenters are moving to ARouter, `AppComponent`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RetryWithDelay`. This screen has to follow, or it will not compile once that graph layer is gone.

For construction I want the simplest thing that matches the base class. I will override `setupActivityComponent(AppComponent)` and build the presenter directly: `new GameCollectionTopicPresenter(new GameCollectionTopicModel(appComponent.repositoryManager()), this)`. I could reproduce the provider chain with real Dagger factories. But the existing comment says the providers only wrap one another in a fixed order, and that ordering constraint is one more thing to break. A plain constructor cannot be built out of order. `GameCollectionTopicModel` now comes from the `mvp.model` package instead of `contract`.

The presenter is typed on `AccountListModel`, so the three inline requests in the activity use its methods. Order state becomes `queryAccountOrders`, rebate account becomes `queryAccounts`, and ordering a game becomes `queryStock`. Common parameters go in through `BasePresenter.addGetParams` in place of `appendCommonParams`. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).retryWhen(new RetryWithDelay(2, 0))`. I read the old helper's `(2, 0)` as the same retry count and delay, but I should confirm it really retried rather than doing something else. The consumers stay the same: `OrderStateConsumer`, `RebateAccountConsumer` with `platformid`, and `OrderGameConsumer`, each with its error consumer.

Several other spots need to move at the same time:
- `RouterInjector.inject(this)` becomes `ARouter.getInstance().inject(this)`. The later `getStringExtra("id")` still overwrites `subjectId`, as the comment says.
- The share button uses `BuffFlavorChecks.isBuffLike()`. Before I rely on it, I need to check that it gives the same answer `FlavorChecks.isShareEnabled()` did for every flavor.
- `NetworkUtil` and `GameNotifyBridge` are reached through `INSTANCE`, so they are probably Kotlin objects now.
- The logout path calls the activity's own `startActivity`.
- The log tag comes from `getClass().getSimpleName()` because `className` no longer exists.

Some edge cases need care. The comment in `initViews` notes that the topic load starts before `topicAdapter` exists. That is only safe because the result is observed on the main thread and so arrives after `initViews` returns. Keeping `observeOn(AndroidSchedulers.mainThread())` is what preserves that guarantee. After the order state request is sent, `markGameReserved` still runs. A code of 5 still shows the toast and reloads the topic. The closing-dialog handler still swallows dialog failures so event delivery is not interrupted.

For tests, I would check three things. First, `setupActivityComponent` produces a presenter whose model is built from the repository manager. Second, each of the three requests sends the expected keys (`classifygameId`, or `platformId`/`appUserId`/`type` set to 1) plus the common parameters. Third, each request is retried twice and its result is delivered to the right consumer on the main thread. I would also pin down the share button's enabled state per flavor, and check that the topic result never reaches `showSubjects` before the adapter is set.